In the announcements list, items marked as new show the "new" indicator but their announcement text is hidden, so users can't read what a new announcement says. New items should show their text together with the indicator and tinted background, just as older items show their text.

When an item is new, the binding code adds the tinted background layer (when the tint helper returns one) and makes vNewAnnouncementIndicator visible. It also calls gone() on tvAnnouncement, even though tvAnnouncement.text was just set to item.text. That means the indicator takes the place of the text, and the content of the newest announcements never shows. The accompanying comment states this "in place of" behaviour as if it were intended, but it defeats the point of the list.

The fix is to make tvAnnouncement visible in the new branch, matching the else branch, and to keep the indicator and tint as they are. I'll update the comment to say "alongside". Because the views are probably recycled between items, every branch has to set visibility explicitly, and this one now does. The layout still needs a look, to confirm the indicator and text fit side by side without overlapping. A test should bind a new item and check that the text and the indicator are both visible.